The recent-searches screen still declares its dependencies and threading with opaque short names such as c30.a_2, r50.a_2.c() and s40.a_2.c(). Nobody reading it can tell that these are lazy injected providers and the background and main-thread schedulers. The code should say what it uses in plain library names, as other presenters in the codebase are also being changed to do, so it is readable and maintainable. Behaviour stays the same.

RecentSearchesDelegate takes its SearchViewModel and RecentSearchSubmitter as c30.a_2 wrappers, and RecentTextViewHolder takes them the same way. Both are only ever unwrapped with get(), so they are Dagger's Lazy. The recent-searches stream subscribes on r50.a_2.c() and observes on s40.a_2.c(). From how the other presenters use the same calls, these are the RxJava3 io scheduler and the Android main-thread scheduler. I will write those out as dagger.Lazy, Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, to match the sibling presenters.

I keep the operator calls (C0, o1, J0, j1) as they are. Renaming them here would make this file differ from the rest and widen the change. The scheduler choice has to stay exactly io for subscribe and main thread for observe. InstallationManager's r50.a_2.a() maps to computation(), so I must not swap the two scheduler calls by mistake. The types must match what the injection graph provides, so whoever builds this delegate probably needs no change if the alias really is Dagger's Lazy. That is worth a compile check. A test should confirm that items still arrive on the main thread and that the view model and submitter are only resolved lazily.